The background request methods in HttpAsyncService decide whether a server reply succeeded by comparing the response code to a hard-coded 200 in several places. The rest of the app already has a shared notion of the success code for API responses, so this class can drift out of step with it. If the backend's success code is ever changed in one place, these checks would quietly treat good replies as failures, or the reverse. I want every success check in this class to use the app's single shared definition of "success," with no change in behaviour today.

Right now each method in HttpAsyncService runs an OkHttp call synchronously, reads the body as a string, and parses it into HttpResponse with GsonUtil.convertObj. It then compares hRes.code (or a local copy of it in one method) against the literal 200. There are six of these checks. One is followed by reparsing the raw text into a JsonObject. One additionally requires hRes.data to be non-null before it reads a LoginModel and stores the nickname in GlobalData. The others branch on success but have empty bodies in both branches.

The trouble is that "200" here means the API envelope's success code, not the HTTP status, yet it is written out inline. I understand BaseSubscriber to be the place where the app's subscriber-based calls already keep this value, as CODE_SUCCESS. It is probably defined as 200, but I need to confirm that before relying on it, because if it differs, these checks change meaning. Pointing every comparison at BaseSubscriber.CODE_SUCCESS gives both request paths one source of truth. I could add a private constant in this class, or a helper on HttpResponse, but either one would just make a second copy of the same definition. Referencing the existing one is the smallest change that removes the duplication. The cost is one new import of com.landaren.fang.base.BaseSubscriber, which makes the net package depend on the base package. That seems acceptable for a shared constant.

Nothing else in the conditions should move. The null check on hRes stays ahead of the code comparison, the hRes.data null check stays in the login path, and the empty branches stay empty. I also have to check that CODE_SUCCESS is public and static and an int, so the == comparison against hRes.code still compiles as a primitive comparison.

For tests, I'd feed canned JSON responses through these methods. A body whose code equals the success value should take the success path; for example, the login path should set the nickname in GlobalData. A body with any other code, or one that fails to parse, should leave state untouched. A good test would also assert directly that BaseSubscriber.CODE_SUCCESS equals the value the backend actually sends.